When the app runner is started with the app.folder property set, the simulated folder pick happens before the activity is launched, so the running app never sees a picked folder. The pick should apply to the launched activity, so that folder-dependent flows can be exercised headlessly.

RunApp builds an Intent, optionally attaches an EXTRA_STREAM, then calls PickedFolder.pick() when Boolean.getBoolean("app.folder") is true. Only after that does it build the activity with Robolectric.buildActivity(...).setup() and idle the main looper for app.seconds. Because the pick fires before any activity exists, there is probably nothing yet to receive the result. The pick most likely needs a live, resumed activity to deliver into, so its effect is lost.

The fix is to move the pick to just after setup() returns the controller and before the idle loop. The loop then lets the main looper process whatever the pick posts. I'll keep the same condition and not attach the folder to the intent instead, since PickedFolder.pick() takes no intent or activity. Whether it locates the foreground activity on its own still needs a look. A test should run with app.folder=true and check that the activity ends up with the picked folder. With the property unset, the run should behave as it does now.